The deprecated `inflate` overloads on the data-binding classes, starting with `DeviceListItemMinLayoutBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the generic call already returns that type. This trips redundant-cast warnings and clutters the code. The same cleanup should apply to every binding class of this kind.

Both deprecated `inflate` overloads in `DeviceListItemMinLayoutBinding` call `ViewDataBinding.<DeviceListItemMinLayoutBinding>inflateInternal(...)` with an explicit type witness. The four-argument overload passes root and attachToRoot through, and the two-argument one passes null and false. Because the type argument is named explicitly, the call is already typed as `DeviceListItemMinLayoutBinding`, so the leading `(DeviceListItemMinLayoutBinding)` cast does nothing at compile time. It only triggers redundant-cast warnings. My fix is to drop the cast and keep the explicit type witness, so the call still resolves to the binding type.

Removing the cast probably changes nothing at runtime. With the witness, the compiler should still put in its own checkcast at the return, so a layout backed by a different class would fail the same way as before. The inflate arguments, layout id and annotations all stay the same. The same pattern appears in the other binding classes, such as `FragmentMediaRecordLayoutBinding`, the `FragmentShareNew*` bindings and `FragmentAddDeviceTypeLayoutBinding`, some of which use the fully qualified `android.databinding.ViewDataBinding`. They all need the same edit. Compiling cleanly with no new warnings is the main check. A small test could inflate through each overload and confirm that it returns a non-null instance of the binding class.